The core and service modules each carry their own copy of an empty data-binding mapper that binds nothing. These copies repeat the empty mapper in the common module. They should rely on the common module's no-op behaviour, so there is one place to maintain it and the copies cannot drift apart.

Right now the DataBinderMapperImpl in com.github.kr328.clash.core extends DataBinderMapper directly. It overrides all four methods to do nothing: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The service module has an identical class. The common module has the same no-op mapper too, so three classes carry the same body. I'll make the core and service classes extend com.github.kr328.clash.common.DataBinderMapperImpl and drop their bodies, so they inherit the null and zero answers. I'll also touch up the comments: core and service will say they have no layouts of their own either, and the one in common will say the mapper binds nothing.

I use the fully qualified superclass name because the subclass has the same simple name. An import would clash with it. Keeping the subclasses, rather than deleting them, keeps the class names in core and service, which probably matters if something looks the mapper up by package. Both modules need a dependency on common for this to compile, and that still needs checking in the build setup. A test should confirm that each module's mapper returns null for any layout id, 0 for any tag, and null for any BR id.